When a context instruction finishes and fires its success or fail event, every script registered for that event type runs, including the scripts of unrelated instructions. Each instruction's onSuccess/onFail scripts should run only for the end of that instruction, so that one instruction's outcome does not start another's scripts.

Today the event dispatch in MobyKActivity looks up the subscribers for the event's type. It then runs every subscriber's macro list through ActionProxy.executeScript, and it iterates only over the values of the map, so it never knows which subscriber a list belongs to. That works for page-wide events. It breaks for context instructions, though: each ContextInstructionVo is an ISubscriber with its own triggers, and an ON_SUCCESS raised by one instruction would fire the triggers of all of them.

I'll iterate over a copy of the entry set instead, keeping the copy so scripts can still modify subscriptions during dispatch. For each entry I ask the event whether it is for that subscriber. Event.isFor returns true by default, so existing events behave as before. ContextEvent overrides it to match only its own definition by identity. Letting the event decide is better than having the activity check for context events itself, because the dispatch stays generic. A test should raise a ContextEvent with two instructions subscribed and check that only the owner's scripts run, while a plain Event still reaches both.